Calls to Toast.makeText and setVisibility across the app pass bare integers like 0 and 8, so a reader can't tell what duration or visibility is meant without looking it up. Some places even carry comments explaining the number. The same behaviour should read clearly by name everywhere, starting with the live-wallpaper download listener.

In LiveWallDownloadListener, after the download completes, the activity saves the wallpaper path and shows a toast with duration 0. Inside the try block it hides progress_krupa1 with setVisibility(8) and then calls playVideo. The value 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so the behaviour is right, but nothing in this file says so. Other files spell it out in comments ("8 is View.GONE", "A duration of 0 is Toast.LENGTH_SHORT"), which shows the magic numbers cause confusion. Naming the framework constants makes those comments unnecessary, and they can go at the same time.

I want the platform constants themselves, not local aliases, because they are the documented API values and mean exactly the same thing. This file needs an import of android.view.View. Toast is already imported. Behaviour does not change: same duration, same visibility state, same order before playVideo, and failures are still only printed. The same substitution is being made in the listener, task and activity classes that do the same thing. No new test is needed beyond the existing build and a check that the toast and the hidden progress view still appear the same way.